After reload() swaps in a new list of categories, the quick category search list keeps showing the old first-letter section index until row 0 is drawn again. Fast-scroll sections and position lookups can then point at the wrong rows. The index should match the new data right after a reload.

Right now getView rebuilds alphaIndexer and sections only when position is 0, or when sections is null or empty. reload clears items, adds the new values and calls notifyDataSetChanged, but it leaves sections alone. If the list is scrolled away from the top when the data changes, rows below 0 get drawn first. They see a non-empty sections array from the previous data and skip the rebuild. Anything reading the sections or section positions in the meantime gets indexes computed for a list that no longer exists.

The simplest fix is for reload to drop the index by setting sections to null. The existing null check in getView then forces a rebuild on whichever row draws next, so getView needs no new code. I'll update the comment there to say so. I could rebuild the index eagerly inside reload instead, but that would duplicate the building loop, and the lazy path already exists. One thing still needs a look: whether getSections or getPositionForSection can be called before any row is drawn after a reload and run into the null sections. A test should reload while scrolled past row 0, draw a later row, and check that the sections reflect the new letters.